Deleting an addon cache directory from the addon loader commands can keep file handles open, because the directory walk is never closed. On some systems this can block later deletes or leak handles during repeated reloads. Cleanup should release every resource it opens.

Right now deleteDirectory calls Files.walk on the target directory when it exists. It sorts the paths in reverse so children come before their parents, then deletes each one, logging any IOException per path. The Stream that Files.walk returns holds open directory handles until it is closed, and this code never closes it. The handles then live until garbage collection. That can cause trouble where open handles stop a directory from being removed, and it adds up if the command runs many times.

I'll wrap the walk in try-with-resources, so the stream is closed once the forEach finishes. It also gets closed if the walk throws an exception. I also considered Files.walkFileTree with a SimpleFileVisitor, which would delete in post-order without sorting. But keeping the current reverse-sort logic and the per-path error logging keeps the change small and the behavior the same. This needs a java.util.stream.Stream import. A test should create a nested directory tree, call deleteDirectory, and check that the tree is gone and that nothing fails on a directory that does not exist.